The pressure coefficient that the panel analysis reports at the two trailing-edge points of an airfoil, the first and last contour points, is unreliable. It does not follow the values at the neighbouring points, and it should, for both closed and open (thick) trailing edges and at any angle of attack. Cp plots and anything built on these end values are wrong at the trailing edge until this is fixed.

Interior contour points give sensible Cp values. The first and last points, indices 0 and PointCount-1, are where the surface stops, and the solution is probably evaluated there differently or not properly defined. I still need to check in PanelAnalysis how getCp fills those ends. Rather than special-case the geometry, I want the end values to carry on the trend of their neighbours, so a plot runs smoothly into the trailing edge. A closed edge, where both end points meet, and an open edge, where they are apart, need to behave the same way.

The test builds a NACA 0012 twice, once closed and once with setTEThickness(0.25), respines both to 121 points, and runs the analysis at 0° and 4°. At indices 0 and 120 it requires Cp to lie strictly between 0 and 1, which is the pressure-recovery range expected near a trailing edge. The failure message reports the angle, the index and the value.